Several multi-item list adapters identify their row layouts by the bare integers 1 and 2. The same numbers are repeated where items are built in fragments and adapters. Nothing ties the registered layout to the values used in the binding `when` branches or to the values used when items are created. A typo or reorder can silently show the wrong layout or leave a row unbound. The type values should have a single, readable definition shared everywhere.

In WishIntentSecAdapter, the init block registers item_intention_first under 1 and item_intention_second under 2. Then convert switches on helper.itemViewType against the same literals. Whatever builds the MultipleItem list has to pass matching numbers too. IntentionAdapter does this, using 2 for wanted items of type 1 or 2 and 1 otherwise. The wantedItemsBean.type values are a separate set of numbers, which makes the bare literals even easier to mix up. I'll put named constants for the two view types on the item classes (MultipleItem, and likewise ExhibitionMultipleItem, HomeMultipleItem and NewsMultipleItem) and reference them in addItemType, the when branches, and every constructor call. Keeping them on the item class means each adapter and its producers share one source. A global enum would cut across unrelated lists, and the base adapter expects plain Int types anyway.

The constant values must stay 1 and 2 so behaviour doesn't change. While touching HomeFragment, I'll also name the scanner request code 11 in a shared constant. The startActivityForResult call and the onActivityResult check must use that same constant. A test should confirm that each item type still inflates its original layout.